The generated bean classes are full of casts that do nothing, such as casting a Class to Type or casting the result of proxy() to its own return type. They make the code noisy and harder to read and review. Drop these casts while keeping behaviour exactly the same.

In ConfigurableVersionStoreFactory_Bean, the Type[] literal passed to the Instance type construction wraps clazz in a (Type) cast. The get(CreationalContext) method also casts this.proxy() to ConfigurableVersionStoreFactory. Class already implements Type, so the first cast is a widening to a supertype. The second cast does nothing only if proxy() is declared to return ConfigurableVersionStoreFactory, which I still need to confirm. If both hold, neither cast changes compilation or runtime behaviour.

I remove only those two casts. Casts that actually narrow, like the (CreationalContextImpl) casts elsewhere in this family of classes, stay. The related generated beans and the client proxy get the same cleanup, and unused imports go too. Each file has to still compile. The existing injection and application-scope tests should pass unchanged, including one where get returns the proxy and resolves the contextual instance when it is used.